Dropping a home widget from the widgets picker onto a workspace page's last free cell goes wrong. The cleaner widget is one case. A "no room" style message pops up even though the cell is empty and the widget fits. The drop may also be treated as failed. Dragging from the picker should behave the same whether the target page is nearly full or empty: the widget lands in the free cell and no message is shown. The false warning confuses users and suggests the page is full when it is not.

In the picker, `WidgetsCustomizePagedView.onDropCompleted` declares its parameters as `(target, d, success, animationComplete)`. It passes `success` and `animationComplete` on to `unlockOrientation` and then decides what happens after the drop. The caller probably passes the values in the order `(target, d, isFlingToDelete, success)`, which is how the other drag sources read them. If so, what this method calls `success` really holds the fling-to-delete flag. For an ordinary held-still drop that flag is false. The picker then treats a good drop as a failure, which likely triggers the "no room" toast on the failure path. Whether the drop really succeeded lands in the slot named `animationComplete` and is used only for orientation unlocking.

The fix is to declare the parameters in the order the caller uses: `(target, d, isFlingToDelete, success)`. The method then calls `unlockOrientation(target, success, isFlingToDelete)`. I could instead reorder the arguments at the call site. But that call site likely serves every drag source, and the others probably already expect this order, so changing it there would break them. Only this one override has the order wrong. The rest of `onDropCompleted`, such as `disallowReturnToWindow` and the handling that follows, should now see the real outcome. I still need to check that code for any other spot that relied on the misnamed flag, and confirm that `unlockOrientation` takes its arguments in the order I now pass.

There are edge cases. A real fling-to-delete should still count as a fling and not be read as a failed drop. A drop that truly fails for lack of space should still show the message. Only the mislabeled success case should change.

The test should recreate the reported situation. I fill page 0 with a 4x3 widget at (0,0) and a 3x1 widget at (0,3), so cell (3,3) is the likely last free cell. Then I open the picker and find the cleaner entry (itemType 65). I wait for its preview to load, long-press it, and move onto that cell. I hold still long enough that the release is not a fling, then release. The test asserts that a type-65 widget now exists and that `ShadowToast` reports no toast text.